When a user scans a group's QR code from a picture in their gallery, the app should open that group's information page and show the group name, for example "Amy、Bob(2)". If the operator has switched on the group-page advert, the page should also ask for its banner ad. If no ad is served, the ad area must stay empty, and the page must not hang, crash or stay on the scanner. At the moment this path has no coverage, so a regression in it would go unnoticed. We need it to work and stay working.

The scanner tests already cover reading a code from a gallery picture, and they cover the expired-code case, which ends on the scanner with the toast "二维码已过期". Nothing follows a valid group code through to the screen it opens. That path crosses several pieces: the server setting `showGroupInfoAdvert`, group creation, the group QR key, the scan itself, and `GroupInfoDetailActivity` deciding whether to load its banner. A break in any of them would go unnoticed. My guess is that the ad-loading part of the group page, and possibly how the scan result leads there, needs adjusting in other files so that a "no ad" answer leaves `dazhaohu_adv` empty and does not fail. I still need to check exactly how that page reacts today.

To set up the data, I want the scenario built the way real users would build it, not by seeding the fake server directly. Amy, Bob and Cal register on another device. Amy befriends Bob and creates a group with both of them through `postGroupMember`, using `OTHER_DEVICE` and her token. Then she fetches the group's QR key. The app's existing Retrofit helpers probably carry the logged-in user's session. So I build a plain Retrofit client against `run.server.getUrl()` with the RxJava2 call adapter, create `UserInfo_Interface` from it, and call `getGroupQrCode` as Amy. Cal then logs in and scans the picture made from that key. Because Cal is not a member, this tests the stranger's view of the group page, which is the case that matters for joining.

The scanner decodes on its own thread, so the next activity does not appear at once. Asserting straight after `scanPicture()` would still find `CustomScanCodeActivity`. I poll instead. For up to 20 rounds, while the screen is still the scanner, I sleep 250 ms and advance the main looper with `run.run(500)`. This mirrors a user waiting for the next screen, and it has a fixed upper bound, so a real failure ends the loop and is reported as a wrong screen type instead of the test hanging.

The test should pin down four things. The resulting activity is `GroupInfoDetailActivity`. Its visible texts contain "Amy、Bob(2)", and I include the full text dump in the failure message so a mismatch is easy to read. The ad request really happened, which I check with `ShadowLog.getLogsForTag("ad")` containing "GroMore banner 102222820: no ad". Finally, the `dazhaohu_adv` container has zero children. The log check proves the setting was honoured and the SDK was asked. The child count proves that an empty result leaves no stray or broken view behind.

For edge cases, the server setting is turned on at the very start of the test, before any activity reads it, so the page sees it on first load. The ad SDK in tests answers with no fill, so this test covers the empty-ad path only. A filled ad would need a separate test. The new imports needed are `OTHER_DEVICE`, `answer`, `GroupInfoDetailActivity`, `UserInfo_Interface`, Gson's `JsonObject` and `JsonPrimitive`, `ShadowLog`, and the Retrofit classes.